When a vertical scroll view's content size is reduced after it was set larger, the scroll range does not shrink. Scrolling far past the end still stops at the old, larger limit. The content size set most recently should decide the scroll range, whether it grows or shrinks, so stale content space cannot be scrolled into.

RelativeLayoutEx.fastRelayout lays the wrapper out at once. It takes the larger of the current width or height and the minimum width or height. The content size probably reaches the wrapper as its minimum size. Growing the content therefore works, but shrinking it never does: once the wrapper has been laid out at 1500 tall, Math.max keeps it at 1500 even after the minimum drops to 600. The scroll view still sees the old height and clamps offsets against it. I will size the wrapper to exactly its minimum, so the last content size wins. I also update the doc comment to say so. The other option is to clear the current size before relaying, which only rebuilds the same logic in a roundabout way. I still need to check that nothing else depends on fastRelayout never shrinking the wrapper.

The test places a 200 x 300 VerticalScrollViewEx and sets its content to 1500 tall. It makes the screen visible, idles the main looper, and asks for an offset of 2000. It expects getScrollY to be clamped to 1200. Then it sets the content to 600 and asks for 2000 again, expecting 300. That second clamp is the shrinking case that fails today.